The password requirement checklist shown during signup and when creating a new password covers letter, uppercase, lowercase, number and length, but says nothing about special characters. If passwords must now include a symbol, users get no checklist feedback on that rule. The checklist should show a "at least one special character" item, tracked live like the others, on every screen that shows it.

PasswordRequirementBox takes one PasswordRequirementStatus per rule, each defaulting to INITIAL. It builds an ordered list of status-to-string pairs and lays them out two per row. Today there are five entries, so length ends up alone on the last row, as the comment says. Nothing covers a special character. The fix is a new specialCharStatus parameter that also defaults to INITIAL. I append its pair right after length, so length and symbol share the last row and the grid becomes three full rows. Keeping the default means any caller I don't update still compiles and just shows the item in its initial state. The other option is a separate row or a different order, but the comment says list order decides the pairing, so appending is the least disruptive. I also rewrite the comment to describe the new last row.

The new string resource PASSWORD_REQUIREMENT__AT_LEAST_ONE_SPECIAL_CHARACTER has to exist in every locale. The screens that use this box need to pass their hasSpecialChar state: both create-new-password forms and SignupContent. That means the view models or state classes probably have to compute the flag, and what counts as a special character still needs pinning down. A test should check that six items render in three rows, that the symbol item pairs with length, and that its status follows input with and without a symbol.